The tracker services class has accumulated naming mistakes and leftover noise that make it harder to read and review. The HMAC helper is called `hmacSha265`, although the algorithm it uses is HmacSHA256. The string fed into the MD5 signature methods is named `iusrtring`, which means nothing. The async request classes copy their parameters into extra `final` locals before the lambdas use them. I want the file cleaned up so the names say what they hold. The request data, signatures and response callbacks must stay exactly the same, because the server checks them.

Today the logging path builds a `$`-joined parameter string in `buildParam`, signs `action+param` through `hmacSha265`, and posts action, param, an empty sessionKey and the mac. `buildParam` puts the joined string into a local `ret` and then returns it. The four signature methods (`initSignature`, `generateSignature`, `initSignatureLog` and `initSignatureDirect`) each put together a string from app name, unique ID, action time and action type, and three of them put the partner ID in front. The log variant leaves out the partner ID. Each method holds that string in a variable called `iusrtring` and then MD5-hashes it to hex. The inner classes `TrackerPostServices` and the GET service class copy their arguments into `urlFinal`, `dataFinal`, `actionFinal` and `uniqueFinal` before they start a single-thread executor.

None of this is a runtime fault. The cost is in reading it. `hmacSha265` looks like a typo for SHA-256, and a reader might wonder whether some other algorithm is meant. `iusrtring` gives no hint that it holds the string being signed. The `final` copies are not needed: the parameters are never reassigned inside these methods, so they are effectively final, and since Java 8 a lambda can capture them directly. The copies look like leftovers from anonymous-class code.

My plan is to rename the helper to `hmacSha256` and update its one call site in the logging method. I'll rename `iusrtring` to `iSignString` in all four signature methods, return the concatenation in `buildParam` directly, and let the lambdas use `url`, `data`, `iData`, `iActionType` and `iUnique` as they are. I'm choosing to rename rather than add a correctly named wrapper next to the old one. Keeping both names would leave the misspelling in the code, and the point of this work is to get rid of it. The sibling helper in the install-referrer code gets the same kind of tidying: the googlePlay-instant boolean is inlined, the literal `0` becomes `Context.MODE_PRIVATE`, and `keyStringOne` becomes `savedReferrer`.

There is one risk. `hmacSha265` is `protected`, so a subclass or another class in the same package could call it or override it. Before I rename it I still need to search the project for any other use. An override left with the old name would quietly stop being called. In the lambdas, I must make sure nothing later in `execute` reassigns those parameters, or the code will not compile. The three-argument GET `execute` still sets `this.actionType` and `this.uniqueAction`. The callback key stays `iActionType + iUnique` on both the success path and the IOException path, so it matches what `actionFinal + uniqueFinal` gave before.

The inputs stay byte-for-byte the same. The order of concatenation in each signature string does not change, so neither do the MD5 digests. `buildParam` returns the same string. The mac is still computed over `action+param`. The post body and the portal URL built from `gsn.tracker.portal` are untouched. `MODE_PRIVATE` has the value 0, so the preferences file is opened in the same mode.

A test should check that `hmacSha256` gives the same output for a fixed input as the old method did, and that `buildParam` produces the same `$`-separated string. Each signature method should give the same hex digest for fixed fields. The digest includes `generateActionTime()`, so the test probably needs to control or stub the time. For the async classes, a test should check that `onResponseService` receives the plain action type from the two-argument `execute`, and action type plus unique suffix from the three-argument one. It should check this both when the request succeeds and when it throws.